In the prompt history trimming and the inspiration toggle setter, the names `questSize` and `b` say nothing about what they hold. Readers must work out the meaning from the arithmetic. Rename them so the intent reads directly, without changing any behaviour.

When `promptHistory` holds 20 or more entries, the trimming code computes `promptHistory.size() - 19` and stores it in `questSize`. It then copies that many leading items into `temp`, breaking once `i >= questSize`. The value is really the number of oldest entries to drop so that the new prompt brings the total back to 20. "questSize" hides that, and the worked example in the comment repeats the misleading name. Renaming the variable to `dropCount` and updating the comment makes the example (25 stored, 6 dropped) read correctly.

`setUseInspiration(boolean b)` gets `use` as its parameter name for the same reason. Both are pure renames, so the `>= 20` guard, the `- 19` offset and the break condition stay exactly as they are. Existing behaviour around 19, 20 and 25 entries should still hold. The same kind of one-letter and typo cleanup is being done in the adapter and fragment code alongside this.